The coupons presenter no longer fits the code around it. The client manager now hands out the current client through a method call, not a property. The coupons view contract has also been reworked: a valid coupon is added to the on-screen list, a failed validation just stops the loading state, and messages appear as dialogs. The presenter still uses the old names, so it falls out of step with the rest of the app. Coupon validation, both from user entry and from a push, should keep working against the updated contracts.

Today the presenter reads `ClientManager.getInstance().currentClient` in two places. One is the launched validation flow, which returns early when the client is null. The other is `couponIsValid`, which throws "Coupon code is no valid" when there is no client. On success it calls `showValidCoupon` and, if `showErrorMessage` is set, `showMessage`. On failure it calls `showInvalidCoupon` and, again only with the flag, `showMessage`. The client manager is moving to a `getCurrentClient()` accessor, and other classes such as the add-card presenter and the foreground service switch the same way. `CouponsViewable` now exposes `addNewCouponOnList`, `hideLoading` and `showDialog`, so the old calls no longer match the interface.

I am keeping the change a straight rename at each call site rather than adding adapter methods on the view or a local wrapper around the manager. The null handling stays exactly as it is: an early return in one place and the exception in the other. The fallback from `City.getCityById` to `City.getCityIdByLocation` is untouched. The push path through `checkCouponsPush` passes `false` for `showErrorMessage`. There, a failure still ends the loading state but shows no dialog, so I am updating the comment to name `hideLoading` instead of the old method. The failure branch still checks `view is CouponsViewable`, while the success branch casts `view as CouponsViewable` directly; I am leaving both guards as they are. Every class that implements `CouponsViewable` probably needs a look, to confirm it provides the new methods with the intended behaviour.

A test should pin down four things. A valid code calls `addNewCouponOnList` with the coupon. An invalid code calls `hideLoading`. `showDialog` is called with the valid or invalid string pair only when `showErrorMessage` is true. A missing current client still produces no view calls in the launched flow and still makes `couponIsValid` throw.